Network calls across the home and library screens reach the backend through several different provider objects, imported from different packages. Some of these read Retrofit responses through unclear accessors such as `a()`. Everything should go through one API entry point and read the standard response fields, so the calls stay consistent and readable.

In `removeFileOnS3`, the code waits a second and gets a service from `ApiProvider.getApiService()`. It calls `deleteDownload` with the file key and a `DeleteDownloadedRequestBody`, then logs `response.a()`. That accessor name says nothing, and the call sites around it are split between `app.network`, `app.api`, `app.service` and `api` provider objects with different access styles. The plan is to switch every caller to `ApiClient.licenseApi()` from `app.api`. Here that means replacing the import and the lookup, and logging `response.isSuccessful`. That should be the Retrofit success flag `a()` was probably reading.

I'm keeping the delay, the try/catch that only prints the stack trace, and the request arguments as they are. The other call sites move to the same client. Where they read the response body or error body, they use `body()` and `errorBody()` parsed with Gson. I still need to check that `deleteDownload` on the license API has the same `key` and `requestBody` parameters. A test should mock the client and confirm that the log reports success or failure correctly.